On the profile info screen, a profile that has a video never shows or plays it. The user should see the video surface with playback controls laid over it, and profiles without a video should look as they do today. The topics list setup also uses unclear method names and bare numbers. It should plainly state that topics run in a row, centred on both axes.

Today the topics RecyclerView gets a FlexboxLayoutManager configured through calls named O2, Q2 and N2 with bare values 0, 2 and 2. Nobody can tell from those what the layout is meant to be. I read them as a row direction with centred justify-content and centred item alignment, so I'll use the named setters and the FlexDirection, JustifyContent and AlignItems constants. That keeps the behaviour and makes the intent readable.

The video part is missing entirely. The fragment already implements a ProfileController interface, and there is a `controller` field, but onCreateView never sets up a surface or a controller. After loadProfile(), I'll check whether videoUrl is non-empty. If it is, I'll make the videoSurface SurfaceView visible, register the fragment as the holder callback, create a ProfileController from getActivity(), hand it the fragment as the media player, and anchor it to the surface's parent so it sits over the video.

This relies on a few things I still need to check. loadProfile has to have filled videoUrl by this point, and never left it null, because isEmpty() would throw on null. The fragment has to implement SurfaceHolder.Callback. The layout has to wrap videoSurface in a ViewGroup. A test should confirm that the surface stays hidden for an empty videoUrl, and that the controller gets attached when a URL is present.